The commodity detail screen is hard to read because several local variables have names that are misleading or meaningless. `height` actually holds the screen width, which needs a comment to explain it. `sizi` is a misspelling. `userTag` and `userTag2` hide which tag is the title and which is the price. Intents are named `i1`, `intent3` and `intent5`, and there is a doubled-letter `lloadingComments`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same layout, tags, navigation and comment list.

Right now `initData` stores `CommonUtils.getScreenWidth(this)` in a variable called `height`. A comment is needed just to warn that it is really the width. The value is then passed as both arguments to the `LinearLayout.LayoutParams`, which makes the pager a square as wide as the screen. If I call it `screenWidth`, the name says what it holds. The comment can shrink to only state the intent, a square pager as wide as the screen. The photo loop's bound `sizi` is just the number of photos, so `photoCount` fits better.

The two `UserTag` objects are the real source of confusion. One gets `getT()`, the title. The other gets `getP()` and `getCurrency()`, the price. The existing comment says "title first and price last", but the code reads `userTag` and `userTag2`, so you have to trace which is which. Renaming them `titleTag` and `priceTag` makes the insertion logic read like the comment. `titleTag` goes in at index 0 and `priceTag` at the end.

The insertion only happens when the first existing tag's text differs from the title. I leave that condition exactly as it is. The guard `getTags() != null && size() > 0` stays too. So does the way the end index is computed after the title is inserted. This is purely a rename, and any edge case, such as a null title making `equals` throw, behaves as it does today.

In `onClick`, the intent locals are `i1`, `intent5` and `intent3`. I'll call them `userIntent` for opening `UserActivity` and `homeIntent` for returning to `MainActivity` with NEW_TASK | CLEAR_TOP and the "flag" extra. The two comment-adding branches, `iv_no_data_pinglun` and `iv_add_comments`, each declare an `intent3`. These are separate case blocks, and each declaration sits inside its own `if` block, so I can name both plain `intent` without clashing. I considered pulling those two identical blocks into a helper. That would change structure beyond a naming cleanup, though, so I leave it for another time. In the comments section, `lloadingComments` holds the first five comments that are actually shown. `shownComments` describes that better, and it has to change both in the `CommentsAdapter` constructor call and in the `setComments` call.

I need to check that none of the new names shadow a field or another local in the same scope. `intent`, `screenWidth`, `photoCount`, `titleTag`, `priceTag` and `shownComments` all need a look against the class fields. `list`, `commentsAdapter` and `handler` are fields I must not touch. Only locals are renamed, so nothing outside these method bodies should be affected. Every occurrence within each scope has to be updated consistently, or it won't compile.

No behavioural test should change. The most useful check is still a regression pass on the detail screen. The pager should stay square at screen width. The tag list should start with the title and end with the price when tags exist, and should not get them twice when the first tag already equals the title. The avatar, home and add-comment buttons should launch the same activities with the same extras, the same flags and request code 2. When there are more than five comments, the first five should show with the "load more" view visible.